When the in-app update flow started from the welcome screen comes back failed or cancelled, nothing records it, so we have no idea how often updates fail in the field. Such failures should be logged to Crashlytics with the result code. A test should confirm that a cancelled update result produces that log line.

WelcomeActivity starts the in-app update flow with request code 230. Its onActivityResult needs to log a failure through the Crashlytics kit, and the test reads that log back through Fabric.getKit(CrashlyticsKit.class). That only works if the kit is registered when the process starts. So I am adding a KpsApplication whose onCreate calls Fabric.with(this, new CrashlyticsKit()). Registering once in the application keeps the activity from initialising Fabric itself. The manifest probably has to name this application class, and Robolectric has to pick it up so the kit exists in tests. I still need to check that.

The test opens the welcome screen and calls onActivityResult(230, Activity.RESULT_CANCELED, null). It then asserts that the first entry in the kit's metadataCollector.logLines is exactly "Update flow failed! Result code: 0". Reading index 0 assumes nothing else logs earlier during startup. The null intent covers the case where a cancelled flow carries no data.